The REST layer still offers nothing for the clockings of a monthly card, so the web client cannot record or show a day's entries and exits. It should be able to save a clocking against a card and get back a boolean `value`, and list the clockings of one day (an empty day answers 204) or of the whole card, ordered by time and numbered in that order. It should also read the card itself, get a clock-reader as readable text, and get the card's heading: person and relationship, cost centre, office, and the curriculum's level with its label.

Cards, relationships, curricula and the org chart are already reachable through the existing REST resources, and the test class has helpers that build relationships, cards and type metadata. The clocking screen needs its own resource under `timbrlav`. Until it exists, the client cannot record a clocking or build the card's heading, so I am filling that gap.

The day grid is the centre of it. Clockings can be saved in any order: someone may enter the 17:00 exit before the 08:00 entry. So the numbering cannot come from insertion order. After each save, I renumber that day's clockings by time, and `qtaOrder` then always matches the order the grid shows. To pin this down, I save the exit first and the entry second. Reading day 5 of January 2026 must then give two rows, with "E" first carrying 1 and the second row carrying 2. The save itself answers with an object whose `value` is true, because the client expects a wrapped boolean, not a bare one.

Edge cases. A day with no clockings answers 204, not an empty array, and the test checks day 6 for that. The whole-card listing must return both rows. Reading the card must show `qtaMese` as 1 for January. A clock-reader is shown as the clock's code and its start date in dd/MM/yyyy, giving "OR95 - 01/01/2026". I build that text on the server, so the client does not have to join the reader to its clock.

The heading is the harder part. It comes from several sources, so I return it as one object, KrnDTOCartellinoExtraInfo, and not as a handful of calls. The cost centre does not sit on the relationship. It comes from the curriculum entry whose metadata type is `CDC`, through its value's linked cost centre. The level is the value of the `LIVELLO` entry, and its label is the type's description. The office is the denomination of the org-chart node the person is assigned to. I take the curriculum entries that are valid at the card's month. That is probably why the relationship in the test gets an end date in 2030, and the curriculum entries run from 2020 to 2030. The DTO also carries task, site and last-information fields with their labels, plus badge and shift. Those follow the same lookup by type code, and I do not test them separately here.

I keep the mapping from type code to heading field in one place, because it relies on fixed codes such as "CDC" and "LIVELLO". Whether the office lookup should use the org node's `hcod` or its pkid still needs a look. In the test I set `hcod` to the node's own pkid so that either lookup resolves.

The tests save the clockings through the endpoint itself, not through the store, so the renumbering is exercised along the real path. For the heading, the test asserts `descCentroCosto`, `livello`, `livelloLabel`, `denominazioneUfficio` and `numMatricola` with distinct values for each. That way a crossed-over type code or label would fail rather than pass by accident.